The test class for zones and book-in covers the app's screens and camera behaviour, but nothing checks what the background location service does once a driver is signed in. Regressions in its reporting would go unnoticed: whether GPS fixes reach the server (including when the provider selects SubmitGPSUpdate version 1), whether a fix inside a zone books the driver in, whether entered waypoint regions are reported, and whether polling picks up a job offer and opens the offer screen. Tests for these paths are wanted.

The class already has helpers that drive the app end to end against a fake server. I can start the service for a signed-in driver with runService(signIn(...)), inject a location with fix(lat, lon), change provider settings with providerSetting, inspect driver state through serverDriver(id).getAttribute and serverZoneOf, and wait with waitUntil and waitForScreen. The existing tests stop at the UI and camera level, so the service's side effects on the server have no coverage. Since the tests sit in the same class, they can reuse this setup unchanged.

I plan one test per behaviour, since a single combined test would hide which path broke. For GPS reporting, I wait until the server's Latitude attribute matches and then assert Longitude. -74.0060 is expected to come back as "-74.006", probably because the value is formatted as a double. I repeat that check with SubmitGPSUpdateVersion set to "1" so the alternate submission path is also exercised. For book-in, I set BookInMethod to "3", set the zone-change delay to "0" so the test doesn't stall, and mark the driver ready. I wait for the region and zone data to load before sending the fix, because a fix that arrives before the zones exist couldn't match. I then check both the server-side zone and General.session.currentBookInZone for HARBOR. The waypoint test follows the same pattern: enable the feature, wait for two waypoint regions, then expect currentWaypointIds to be "1".

For offers, driver 102 probably has a pending job on the fake server. I expect the service's polling to open NewJobOfferActivity with reservation 5010. Every test waits on an observable state instead of sleeping, so timing differences between runs shouldn't make the tests flaky.